The abstract result class `IErrorAwareResult` exposes its single address group and its signal attributes through opaque, unclearly named types (`e41`, `gj`). Callers can't tell what they're getting. They should get the standard gRPC address-group and attributes types so the API is readable and interoperates with gRPC code.

Right now `getSingleGroup()` reads `getGroups()`, checks with `Preconditions.checkState` that the list is non-null and has exactly one element, and casts that element to `e41`. `getSignals()` is declared to return a nullable `gj`. Those names tell a reader nothing, yet the checked message talks about "groups" and the class carries a `ChannelLogger` config, so these are almost certainly gRPC's `EquivalentAddressGroup` and `Attributes`. I'll import `io.grpc.Attributes` and `io.grpc.EquivalentAddressGroup` and use them in both signatures and in the cast. The precondition logic stays exactly as it is. I'm not wrapping or adapting the unclear types, because a thin alias would keep the confusion.

Every subclass that overrides `getSignals()` has to change its return type, and callers of `getSingleGroup()` that expect `e41` need updating too. I still need to confirm that `e41` and `gj` really are the gRPC classes. If they aren't, the cast will fail at runtime instead of at compile time. A test should pin down two things: a single `EquivalentAddressGroup` in `getGroups()` comes back unchanged, and an empty list, a null list or a list with several groups still trips the state check.